Search keyword updates in the search screen go through an unclear flow type, p8.t_2, and are then cast to p8.k0_2 just to read and write the state. The search state should be exposed and updated as a standard Kotlin MutableStateFlow. That makes the code readable and removes the fragile casts.

Right now SearchViewModel.getSearchState() returns the delegate's value cast to p8.t_2. TextOrSearchLambda then casts it again to p8.k0_2 to call getValue() and the unclear method j() to replace the state. The copy uses mask 6, so only keywords changes and isRefreshing and list carry over from the current value. That behaviour has to stay exactly as it is. The real problem is the pair of opaque types and the double cast. Readers cannot tell that j() means "set value".

I am changing getSearchState() to return MutableStateFlow<SearchState> and having the lambda call getValue() and setValue() directly. I prefer this to keeping a p8.k0_2 cast in one place, because the public type then says what callers actually rely on. JobDetailViewModel.getJobState() should follow the same pattern so the two view models stay consistent. Test code that calls j() on HomeState needs to move to setValue() too. Other callers of these getters still need a look. A test should confirm that typing a keyword updates keywords while isRefreshing and list stay as they were.